In the album list, AlbumInfo hides what its fields hold. The cover thumbnail's file path sits in a field called "email", and the "date,time" text sits in one called "thumbPath". The adapter code therefore reads as if it shows an email as an image and splits a thumbnail path for a date. Anyone maintaining it is misled. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now AlbumDatabase.getAlbums copies createdTime into thumbPath. It also puts the newest video's fl_thumbnail_location into email. VideoAlbumAdapter then splits getThumbPath() on commas to get the date and the time, and treats a non-null getEmail() as the thumbnail file to give the image loader. Both fields are named for something they don't hold, and the comments have to keep saying so. I'll rename the field, getter and setter to coverThumbnailPath and to dateTime. I'll also update the adapter, the getAlbums call sites and its doc comment so they match.

A rename keeps every current behaviour exactly as it is. The split still expects a "date,time" value, and index 1 still throws if there is no comma. The null check still chooses the placeholder icon over loading "file:///" plus the path. I considered reading createdTime directly in the adapter and dropping the copy. I decided against it, because that changes where the value comes from, and this change should stay purely mechanical. Other users of getEmail, setEmail, getThumbPath or setThumbPath probably exist elsewhere and need a project-wide search, since any I miss won't compile. A test should check that getAlbums fills coverThumbnailPath with the newest thumbnail location and dateTime with createdTime, and that an album with no videos keeps a null cover path and a count of 0.